BackupTask5's event handler still works with the older result type and the older cast for the session object's properties. Sibling ActionRouter handlers now use the shared result codes and property type. BackupTask5 needs to match them so its case-2 result and case-4 check line up.

In handleEvent, the result is typed as ActionKind. Case 2 sets it to ActionKind.SESSION. Case 4 casts what CharScanner.dispatchAction(514721, session) returns to SessionInfo and calls invoke(395518); it skips the super.onFailure(event) call when that returns null. Other ActionRouter subclasses have moved the same 514721 lookup onto PathTracker: DataSelectionHandler, TextHandler and ResponseHandler all cast it that way now. Their results are also now ResultCode2. That leaves this handler declaring and casting to types the rest of the routing no longer uses, and the SessionInfo cast probably fails at runtime once the lookup returns a PathTracker.

I'll retype the result as ResultCode2 and cast to PathTracker, keeping the same method ids and the same null check. For case 2 I'll use ResultCode2.LINE_END rather than TOKEN, which the siblings return. This handler's role differs from theirs, so I'm leaving it at LINE_END for now, but that choice still needs a look. I'm not changing this class's own dispatch method name; whether it must follow DataSelectionHandler's rename from dispatch to invoke needs checking against ActionRouter. A test should check that case 2 yields LINE_END, and that case 4 calls onFailure only when the PathTracker property is non-null.